The custom form widgets test layout and drawing options with bare numbers such as 0x30, 48, 32 and an anchor of 20. Comments are needed just to say what these numbers mean. In the icon-beside-text item, vertical placement and the icon's draw anchor are hard to read and easy to get wrong when editing. I want these written with the standard MIDP names, as the other form items are being changed to do, so the code explains itself. Layout and rendering must stay exactly as they are.

In IconItem's layout, the code masks layoutFlags with 0x30 to pick vertical placement. A value of 48 or 0 centres, 32 aligns to the bottom, and anything else aligns to the top. It makes this decision twice: once to compute verticalShift when the icon is taller than the text, and once to compute addY when the text is taller. Painting draws the icon with anchor 20, and a comment explains that this means TOP | LEFT. These numbers are exactly the MIDP values: Item.LAYOUT_VCENTER is 0x30 (TOP | BOTTOM), Item.LAYOUT_BOTTOM is 0x20, and Graphics.TOP | Graphics.LEFT is 20. Nothing is wrong with the behaviour. The numbers are simply opaque.

I'll use the javax.microedition.lcdui constants directly rather than define private ones here. The layout flags come straight from Style.layout, and LabelItem and FormItem are moving to Item.LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND for the same purpose, so one vocabulary across the widgets is best. That means importing Item here, since Graphics is already imported. One oddity is that LAYOUT_VCENTER serves both as the mask and as the "centred" value. That is correct only because VCENTER covers both the TOP and BOTTOM bits. I'll keep the comment and reword it in terms of the named flags, including the worked example where a 20-tall icon beside 12-tall text gives verticalShift 4. The drawImage call can drop its comment once the anchor is spelled out.

I'll leave the `alignment == 4` check alone. What 4 means in that field is unclear to me, and guessing a constant could change its meaning. A test should show that behaviour is unchanged. With a 20-tall icon and 12-tall text, centring gives verticalShift 4 and LAYOUT_BOTTOM gives 8. When the text is taller, centring puts addY at half the difference and bottom puts it at the full difference. The icon should still be drawn from its top-left corner.